Several preference widget constructors take a parameter called `name` that is really a string resource id for the title. Reading a call site makes it look like the caller passes text, which is confusing. The parameter name should say that it is a title resource id, and the same convention should hold across the preference classes.

Both `CompoundButtonPreference` constructors that take a resource argument call it `name`. They pass it straight to `context.getString(...)` and store the result in `prefName`. So the int is a string resource id, not a name, and the parameter reads as if it could be the label itself. The same pattern shows up elsewhere. `EditTextPreference` and `SpinnerPreference` also take `int name`, and `RadioPreference` takes `prefNames` for a string-array id and keeps its key in a field called `pref`. I'll rename to `titleId` in these title-taking constructors so the meaning is consistent, and use `prefNamesId` and `prefKey` in the radio class.

A pure rename of parameters changes no behaviour. Java call sites such as `AlarmToneView` pass arguments by position, so they need no edits. The field `prefName` keeps its name because it really does hold the resolved string. I won't rename it or add a typed wrapper, since that would touch callers for no gain. This work has nothing to test at runtime beyond confirming the project still compiles.